Callers that want to open a screen on an activity's screen host have to cast the host to the concrete implementation before calling openScreen. This is fragile and ties callers to one class. Callers should be able to open screens, including action screens, through the BatchSettings type alone.

ScreenTracker implements BatchSettings, but openScreen and openActionScreen are plain members of the class. So code holding a BatchSettings, such as the home widget controller or the task dispatcher, has to cast to BatchSettingsImpl before it can open a screen. That cast fails whenever the host is some other implementation. I am moving both operations into the BatchSettings interface: openScreen takes an ActionHandler, and openActionScreen takes a ScreenType plus a handler. I am also adding static submit, dispatch and schedule helpers that callers can use in place of the cast. In ScreenTracker the existing methods only gain override and keep their bodies.

The interface declares openActionScreen as returning Object, and ScreenTracker narrows this to ActionScreen, which Kotlin allows as a covariant override. The call sites that cast need to switch to BatchSettings.submit, and I still need to check whether any other BatchSettings implementations exist, since each of them must now supply both methods. A test should show that submit on a ScreenTracker, given either a handler or a function, opens a screen built from that handler or from a handler that invokes that function, and that startScreen hands back the ActionScreen.